The book search and the card-note search call Kotlin's deprecated `toLowerCase()`, and the compiler warns about it on every build. These warnings should go away, while searches keep matching exactly as they do today, including accent-insensitive book titles like "gen" finding "Gênesis".

In `filterBooks`, I lowercase the query and then strip its accents with `removeAccents`. I lowercase each `book.title` and strip its accents too, and keep every book whose title contains the query. The card filter in the other activity does the same case-insensitive substring test on `getNota()` and `getTitle()`, without accent stripping. All of these calls use `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. That is the source of the warnings.

The fix is to swap each call for `lowercase()` and leave the surrounding logic alone. Adding a `Locale` argument or moving to `equals(ignoreCase)` would go beyond what the warnings need. One point needs checking: `lowercase()` uses the invariant locale, while `toLowerCase()` probably used the device default. Under a locale such as Turkish, the results for the letter "I" could differ. For Portuguese text the output should be the same. Other files probably still have `toLowerCase()` calls and need the same change. A test should confirm that "gen" matches "Gênesis" in `filterBooks` and that an empty query still returns every card.